Observable state in this class, and in the other state holders, is created through a project-local helper, FlowBuilder.stateOf, not through the Compose runtime's own mutable state factory. All observable state should be created the standard Compose way, so snapshot observation and recomposition behave as the runtime intends.

AnimatedFloatState builds valueState by calling FlowBuilder.stateOf with the initial value f, so observers first see the initial value and not the target. The animator is built separately from initialValue and targetValue, and either may be null. The problem is not what value is stored. It is that creation goes through a wrapper in the project instead of androidx.compose.runtime. I will call SnapshotStateKt.mutableStateOf$default(f, null, 2, null) directly. It passes no explicit policy, so the factory's default policy applies. The initial value f stays exactly as it is now, and I leave the FloatAnimator construction alone.

This is one instance of a sweep across the project. The toggle holders, the drag state, the overlay host, the fill styles and the map UI state all get the same swap, each with an import of SnapshotStateKt. Whether FlowBuilder.stateOf still has callers afterwards needs a look. A test should check that value is f right after construction, and that writes are seen by snapshot readers.